The view-binding classes for our overlays, such as OverlayRankRegretBinding, wrap every `findViewById` lookup in an explicit cast to the field's view type. The lookup already returns the type the variable asks for, so each cast is redundant. It adds noise and lint warnings across many near-identical blocks. I want these lookups cleaned up in this class and its sibling overlay bindings. Behaviour must stay exactly the same: a missing id still takes the missing-id path, and a view of the wrong class still fails.

In the `bind` method, each id lookup follows the same pattern. It sets `id`, calls `rootView.findViewById(id)`, casts the result to `RelativeLayout`, `Space`, `ImageView` or `TextView`, and breaks out to `missingId` if the result is null. `findViewById` is generic in its return type, so the compiler infers the target type from the declaration. That makes the explicit cast redundant. I will drop it from each lookup and keep the typed local declarations and null checks as they are.

What must not change is the failure behaviour. With the generic call, the compiler still inserts a checkcast at the assignment, so a view of another class under one of these ids still throws `ClassCastException`. A null result still passes through and takes the `missingId` branch. In a sibling binding there is a comment that says "each cast here throws". I will reword it to talk about the typed lookup, because the guarantee still holds even though no cast is written out.

The `(ScrollView) rootView` assignment stays as it is. `rootView` is a plain `View` variable, not a generic call, so that cast is needed. The generic signature depends on the compile SDK level, so I should confirm the project's compileSdk supports it. I apply the same edit to the other overlay bindings so they stay consistent. A test should bind a correct layout and get non-null fields. It should bind a layout missing one id and still report that id name. It should also give one id to a view of the wrong type and still see `ClassCastException`.